The shared string utility used across the app is named NumberParser, yet it mostly formats and masks strings (conference IDs, secrets, URLs) rather than parsing numbers. Callers, including the pair-conference join view, should use a name that says what the class actually does.

This view fills confIdView with the conference ID in spaced form by calling NumberParser.formatWithSpaces on info.getConfId(). The helper class holds formatting, masking and parsing helpers together, and its name suggests only the parsing part. The work is a rename, so this view only needs its import and the one call switched to StringHelper.formatWithSpaces. The displayed text must stay identical. The comment already says the ID is shown spaced and not as raw digits.

Other callers move in step: logging code in several presenters and managers. Some calls also get clearer method names, for example maskConfId becomes maskGeneric, maskSecret becomes maskAllButFirst, and parseLong becomes parseLongOrDefault. Any leftover reference to NumberParser elsewhere in the project still needs a search, or the build will break. A test should check that the spaced conference ID shown in the view is the same before and after the rename.